The post-status screen's code is hard to read because of misleading and sloppy names. The list of tags is called a "map" though it is a list. The search setup method is misspelled. One private method starts with a capital letter. Upload parts are named after surveys though they carry post media. Listener parameters use meaningless names like i, i1 and i2. A snake_case local sits among camelCase code. The constructor parameter is named after the home feed rather than the interface it receives. I'd like these names cleaned up so the file reads clearly, with behaviour left exactly as it is.

This is a pure rename pass inside one fragment. Nothing about what the screen does should change. The field holding every loaded tag is declared as a List of GetAllTagsResponse.Datum but is named tagsMap. It is filled with addAll from getAllTagsResponse.recommended and read in both the click listener and the text watcher. Calling it a map sends a reader looking for keys that don't exist, so I'll name it tagsList. The per-keystroke copy inside onTextChanged, tagsMapLocal, becomes filteredTagsList, because that is what it holds: the typed text at index 0 followed by the case-insensitive substring matches.

While I'm in that watcher, the entry for the typed text is built through a throwaway variable, getAllTagsResponse1. It exists only to reach the inner-class constructor for Datum, and the result is called responsePojo. I can create it inline with new GetAllTagsResponse().new Datum() and call the result typedTag. This builds the same object with the same name field and one less meaningless local. The loop counter i3 becomes i. Once the TextWatcher and OnItemClickListener parameters carry their framework names (start, count, after, before, position, id), i no longer clashes with anything in that scope. I need to check that: onTextChanged's parameters become charSequence, start, before and count, so a loop variable i is free. The same goes for i1 in addNewSelectedTag.

The method names are the other half. setSerachFilter is a typo and becomes setSearchFilter. AddPostApi breaks Java method casing and becomes addPostApi. Its one call site is in onClick for submitPostBtn, and setSearchFilter is called from the tags success branch. Both need updating. A private method named addPostApi sits next to calls to getHomeActivity().apiInterface.addPostApi. Those are qualified calls on another object, so there is no overload clash, although a reader may briefly pause at it. I considered something like submitPost instead, but the surrounding code and its comments already describe this as the add-post call, so staying aligned with that reads better.

In the multipart branch, surveyImagesParts and surveyBody are leftovers naming a survey that has nothing to do with posting status media. They become fileParts and fileBody. The body is declared separately in each of the two loops, so the rename is safe in both scopes. The log messages still say "requestUploadSurvey" and "survey image". I'm leaving those strings alone because changing log text is outside a rename and someone may be filtering on it. In getRealPathFromURI-style code, column_index becomes columnIndex. The constructor parameter homeFeedFragment becomes newJobAddedInterface, which matches the field it is assigned to. Using this.newJobAddedInterface keeps the assignment unambiguous.

None of these identifiers are public API. The fields and methods are private, and the constructor's parameter name is invisible to callers. That means no other file should need to change. The form-data keys "file[]" and "thumbnail[]", the map keys and the adapter arguments stay exactly as they are. The behaviour-describing comments remain accurate, since they talk about position 0, thresholds and the parts rather than variable names.

There is nothing new to test. The useful check is that existing behaviour holds. Tapping the empty field should list every loaded tag. Typing should show the typed text first and then the matches. Submitting with media should still send one file[] part per entry and one thumbnail[] part per thumbnail. A compile is the main guard against a missed reference.